The big image view only reports click and shown to JavaScript; when an image finishes loading, nothing reaches JS. The JS side should get a load event that carries the image's width and height, so layouts and aspect ratios can adapt to the real image size.

Today ReactCallback implements ReactEventCallback and forwards only click and shown through sendEvent. Both pass null, so JS receives those events with no payload. The load(int w, int h) method is a no-op, so the dimensions the viewer already hands over are thrown away. ready is also empty, and I am leaving it that way. The fix is to make load build a WritableMap with Arguments.createMap(), put width and height in it as ints, and send it as "load" through the existing sendEvent. That reuses the same viewId and RCTEventEmitter path as the other events, so I don't need a new channel. I'll also update the class doc and the comment in sendEvent, since the note that every caller passes null will no longer hold.

The native side only works if JS is listening. The view manager probably has to register "load" in its exported custom direct event constants, and the JS component has to expose an onLoad prop that reads nativeEvent.width and nativeEvent.height. Both still need a look. A test should check that load(w, h) emits exactly one "load" event for the view's id, with integer width and height equal to the arguments. It should also check that click and shown still arrive with no payload.